State creation in the Compose-style code is scattered across several differently named helpers on a coroutine utility class, and the state fields are typed inconsistently. One consistent way to create mutable state and remember-updated values is wanted, with a single state type, so the call sites read and behave uniformly.

Right now, in the animated-size composable, the latest onFinished callback and the resolved spec are each kept through CoroutineHelper.rememberUpdated. Elsewhere the same idea appears as rememberUpdated, rememberUpdatedState, mutableState, mutableStateOf, stateOf and newState, all on CoroutineHelper. The fields they feed are typed as StateHolder, ObservableState or MutableValue depending on the file. A coroutine helper is an odd home for state construction, and the near-duplicate names make it unclear whether they differ. I am moving everything onto MutableStateFactory, with createState for plain state and rememberUpdated for remembered-updated values. Every field becomes MutableValue.

In this file only the two rememberUpdated calls move. The spec resolution stays the same: a t83 whose threshold differs is still copied with its a and b fields kept. The other call sites and field types have to move together. I still need to check whether anything else calls the old CoroutineHelper methods before removing them. A test should pin down that a remembered-updated value keeps its identity across recompositions and returns the newest onFinished and spec.